When a player returns to the game after being away longer than the ad-bonus threshold, the game reruns the offline simulation instead of saving their progress. This path should persist the game state so progress is kept and consistent with the other save points.

In simulateProgress, the nested finishActivity looks up the activity through task.activityRef. It computes the time since MainActivity.lastResumeTime, and when that exceeds MainActivity.adBonusMinimumAway it launches Player.runOfflineSimulation(activity, true) on the game scope. The comment says it always clears cloudSaveInProgress. Here the work that is wanted is a save, not another simulation pass. Several other call sites that reload, load from cloud, prompt a reset or refresh the UI are also moving to Player.saveGame with the same leading (activity, true) arguments. So I switch this call to Player.saveGame(activity, true) and keep the guard as it is.

The elapsed check, the strict greater-than against adBonusMinimumAway, and the false flag passed to launchOnGameScope all stay unchanged. Only the action and the comment describing it change. If the activity reference has been cleared, the behaviour should stay whatever it is now, and that is worth checking. A test should pin that a save happens only when elapsed is strictly above the threshold, and never at or below it. It should also pin that cloudSaveInProgress is cleared either way.